Several names in the base activity and its neighbours are misleading or say nothing. Parameters are called paramInt, arg0 or task. The error handler's first argument is named taskType, but it actually carries an error code. A local layout is called contentView_, right beside a parameter named contentView. Some fields carry a stray "2" suffix. Readers misread these, especially showError's argument. I want the names to say what the values are, with no change in behaviour, so the error handling and layout code is easier to follow and safer to edit.

In BaseActivity, onCreateDialog takes paramInt and builds the loading dialog when it equals 2. Otherwise it defers to super. showError(int taskType, KyException e) switches on taskType against KyException constants such as NETWORK_ERROR. Its Javadoc also says "by taskType". Those values are error codes, not task types, so the name gives callers the wrong idea of what to pass. In the content-setup method, a local LinearLayout named contentView_ is fetched from base_content_layout, and the method's own contentView is then added to it. Telling the two apart by a trailing underscore invites mistakes.

My plan is plain renames with no behaviour change. onCreateDialog's parameter becomes id, which matches createLoadingDialog(int id). showError's parameter becomes code, and the Javadoc changes to match. The local becomes contentLayout. I am not turning the literal 2 into a constant or restructuring the switch here. That would widen a pure rename into a behaviour-adjacent change. Renaming showError's parameter leaves its signature type unchanged, so overriders and callers still compile. Subclasses that override it may keep their own names, but they are probably worth aligning. That needs a look.

The same clean-up reaches the other files. SplashVersionCallback.onComplete's Bundle becomes data. In MainActivity, arg0 becomes savedInstanceState, and the titleView2 and bottomBar2 fields lose the suffix in every use in initViews and onClick. The resource ids stay as they are. Nothing observable should shift, so a build plus a quick check is enough. Each showError code should still give the same toast or dialog, and tab switching should still toggle the bottom bar and title text as before.